The confirm dialog and several other dialog stages still reach their board and button images through `GameResources.ui`, which probably no longer matches how that resource holder is exposed. These stages should build again and show the same buttons, in the same places, as before.

Right now the ConfirmStage constructor calls `GameResources.ui.loadAssets()` and `finishLoading()`. It then reads the "ui6btngoon" and "ui6btnback" regions into two TimerBar buttons. The fix is to point every one of these calls at `GameResources.sounds`. It is unclear why a holder with that name serves texture regions, but it is the access path the stages are meant to use. I will rename the references where they are used rather than add a `ui` alias in GameResources, so there is only one way to reach the atlas. The synchronous `loadAssets()`/`finishLoading()` pair must still run before any `getRegion` call. Positions (427,319 and 429,184) and listeners stay unchanged.

The same swap is needed in BulletinScreen, CardShortageDialog, FormationConfirmGroup, ScoreStage and NicknameStage. I still need to search the project for any remaining `GameResources.ui` uses. A test should build ConfirmStage and check that both regions resolve to non-null, and that each button keeps its position and listener.